The barcode locator still uses the old member names on the shared geometry and format types. Those types now have clearer, uniform names: the corner count, the sample run start, and the format's version and data fields. Until the locator uses them, the build breaks and the same idea goes by different names across the locators. The locator should compile against the new names, and detection should keep exactly the same results.

The locator reads several members of other types. It looks up bits-per-symbol with `state.formatInfo.index - 1`, and the data bit width with `symbol.format.index`. It loops bounds over `corners.count()`, and it takes `result.samples.get(limit).offset` as the sample position along the line. The sibling `Locator` is moving the same way: `getCount()` becomes `cornerCount()`, `sampleLine` becomes `sampleAlongLine`, `pointAt` becomes `pointAlongLine`, and `estimateThreshold` becomes `windowThreshold`. So this file has to follow, or it stops compiling.

Most of this is a plain rename. The corner loop and the run position keep their meaning. The two format lookups need more care, because one `index` field now splits into two names. The bits-per-symbol table is indexed by `version - 1`, while the data-width table is indexed by `data`. I still need to check the format types to confirm two things. First, that `version` has the same 1-based range the old `index` had, so the `- 1` offset stays correct. Second, that `data` covers the indices `dataBitWidths` expects. If either range shifted, one of the lookups reads the wrong entry or overruns the table. I'll keep the arithmetic as it is and only change the field. Adjusting offsets here would hide a mismatch in the format type rather than expose it.

Other callers of the old names in the unseen files probably need the same treatment. A search for `.count()`, `.offset` and `format.index` will catch stragglers. Tests should pin down two things. `estimateCorner` should still pick 0.5 versus 0.65 for formats whose data bit width is 9. The refined corners should match the earlier outputs on the existing sample images.